The SOAP body handler in the RPC deserialization code refers to its collaborators by opaque names such as c_2, b_2, f, and i.b.e. Readers cannot tell which is the message info, which holds the SOAP constants, which exception signals an unknown operation, and what kind of type the fault detail is cast to. The cryptic names should give way to descriptive ones that say what each type is. This has to be done consistently across the handlers that share these types, and parsing and fault behaviour must not change. Maintainers need this to follow the body and fault handling code.

RPCBodyHandler takes its message context as a c_2. It compares the closing element against b_2.SOAP_BODY before popping itself. It catches com.obnefen.jaxrpc.a.f when the wrapper QName names no known operation and passes that to handleException. For fault messages it looks up com.obnefen.jaxrpc.i.b.c_2 from the type repository, casts it to com.obnefen.jaxrpc.i.b.e, and pushes an ExceptionPropertiesHandler. None of these names shows its role. Two unrelated classes are both called c_2, in different packages, which makes the code even harder to read.

I am going to rename the types themselves, not add comments or import aliases. Java has no import aliases, and comments at every use would drift. The new names are MessageBase for the message context, SoapXsdConstants for the SOAP/XSD QName holder, and OperationNameException for the unknown-operation failure. In the type model, c_2 becomes JavaType, e becomes JavaBean, d becomes ArrayType, f becomes Parameter, and h becomes JavaException. Because these are renames, every referencing file has to move with them. That includes ExceptionPropertiesHandler's constructors and fields, the serialization context that picks serializers by instanceof on the type model, RootHandler's SOAP_ENVELOPE check, and handler n's SOAP_BODY check. Other classes probably reference these types too and still need a look.

Fully qualified uses have to be rewritten the same way as the imports. Here that means the catch clause, the handleException signature, and the cast in the fault branch. Comments that quote the old names, like the one in RootHandler about SOAP_ENVELOPE, should be updated as well. The many single-letter handler classes such as k, r, q, and n stay as they are for now. Renaming them belongs to a separate pass.

Behaviour must not change. Operation lookup, the fault-detail handler setup, and the SOAP_BODY end check should all work exactly as before. The existing deserialization tests are the check. A request naming an unknown operation must still yield the Client fault stored on messageInfo. A fault response with a bean detail must still be read through ExceptionPropertiesHandler. A non-SOAP envelope root must still produce VersionMismatch. A clean compile of the whole project confirms that no stale reference remains.